Parameter and local names in the reminder comparator are noisy and uninformative (paramVodReminderManager, paramObject1, paramOrderInfo1, localSimpleDateFormat), which makes the comparison logic harder to read and review. The same problem shows up in several adapters and listeners across the app. The names should say what each value is, and behaviour must stay exactly the same.

ReminderTimeComparator takes the manager in its constructor. compare casts both arguments to OrderInfo and hands them to compareReminderTime. That method reads each order's getStatus string, parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns the Date comparison. It starts from 0 and the result stays 0 if parsing throws a ParseException. The logic is fine. Only the names get in the way. I'll rename the constructor argument to reminderManager, the compared values to first and second, and the formatter to dateFormat.

I'm keeping this purely a rename. Fixing the odd i/j temporaries, or reusing a single formatter, would mix a behaviour-adjacent edit into a cosmetic one. The same renaming goes into ReminderAlarmListener, both subscription adapters (groupPosition and childPosition), the pager adapter, the web client's url argument, and a couple of locals. Nothing calls these by parameter name, so callers are unaffected. A test should still check that earlier timestamps sort first, equal timestamps compare as 0, and an unparseable status compares as 0.